The evaluation-complete dialog's label setup is noisier than it needs to be. It uses safe calls on an order that is already known to be non-null, and it computes the same 16dp chip spacing twice. Tidy this so the intent reads clearly and compiler warnings go away, with no visible change to the dialog.

In this block of `EvaluateCompleteDialog`, `orderInfo` is already treated as non-null. The surrounding `isNotNullAndEmpty(orderInfo.ownerLable)` check dereferences it directly. Yet the chip list is built from `orderInfo?.ownerBq!!` and the hint from `orderInfo?.ownerLable`. The `?.` there does nothing except suggest that `orderInfo` might be null at that point, which is misleading and probably draws a redundant-safe-call warning. I will use plain `.` access and leave the `!!` on `ownerBq` and the split-and-map logic exactly as they are. A `"a,b"` value still yields two pre-checked chips, and empty pieces still become chips.

The spacing has the same kind of redundancy. `spacingInPixels` and `spacingInPixels1` are both `requireActivity().dip(16)`. I will drop the second and pass `spacingInPixels` for both arguments of `SpacingItemDecoration`. A second variable would only make sense if the two spacings were meant to diverge, and nothing here indicates that. A test should confirm the chip count and checked state for a comma-separated `ownerBq`, that the hint shows `ownerLable`, and that both decoration spacings equal 16dp in pixels.